DispatchRunnable2 does not line up with the types its callers actually pass in. Several branches cast their arguments to classes that are not the objects they receive, or read fields those objects do not have. That breaks the build, or fails with a ClassCastException at run time, in the cascading-popup hover path, fetch cancellation, push-token registration, work-progress updates, the live-wallpaper launch and synchronous activity results. Every branch should work with the real objects it is given and keep its current behaviour, so these features run end to end.

Each kind in run() and each case in runCase() assumes a concrete type for owner, arg, arg2 and arg3, or for first and second. In several of them that assumption is wrong. Kind 0 takes the popup from an AdLoadingBinding, but the owner is the hover listener of a cascading popup, and that listener is the thing holding parent. Kind 1 inspects a TrackedFuture's state field for a CancelledState. Kind 2 encodes the token with MathUtil, although PushRegistrar owns encodeToken. The work-progress branch reads an integer state, compares it with 2, and reaches into the progress DAO's insertAdapter and database fields. Kind 6 builds the intent with WidgetSettings. runCase() uses a ResultCallback type and reads a value field off SynchronousResult. I don't see a behavioural bug behind any of this. The code just speaks to the wrong types.

My approach is to retype each branch against the API it really uses and leave the control flow alone. For cancellation I ask the Future itself through isCancelled(), so nothing depends on how a particular future stores its state. The request only goes to ArrayDeque.remove, which takes an Object, so I drop the FetchRequest cast and leave it as a plain Object. A wrong argument type then just fails to match in the queue and no longer throws. The lock order comment still holds, because tracker.pending is still taken before fetchInstance.lock.

For work progress I load androidx's WorkSpec from workSpecDao() and compare its state with WorkInfo.State.RUNNING. The old comment already described state 2 as RUNNING, so this keeps the meaning and states it directly. I rewrite that comment to match. I build a WorkProgress and insert it through the WorkProgressDao's own insert method, not its adapter, and I use workDatabase itself as the RoomDatabase for the inner transaction. The DAO's generated insert probably opens its own transaction. Nesting it inside the outer pool transaction should be fine, but I still need to check that. The missing-spec case keeps throwing IllegalStateException inside the try, so the future fails. Any state other than RUNNING still succeeds without storing anything.

In runCase() the registry is cast to ResultRegistry, which carries requestCodeToKey, keyToCallback and parsedPendingResults. The callback is typed as androidx's ActivityResultCallback, to match CallbackAndContract.callback. The immediate result comes from SynchronousResult.getValue(). The parking behaviour stays the same: with no callback the result goes into parsedPendingResults. Case 3 reads its delegate from DelegatingAdapter, not from DelegateHolder. Kind 6 builds its intent with a small helper that wraps ACTION_CHANGE_LIVE_WALLPAPER, the service component, and each map entry as a string extra. Kind 0 casts owner to the hover listener, whose parent field is the CascadingPopup.

Other files have to land with this. The hover listener type, the live wallpaper intent builder, ResultRegistry, CallbackAndContract and PushRegistrar.encodeToken all need to exist with these shapes. Whoever constructs these runnables must pass objects of the retyped classes. Classes that are now unused, such as the old MathUtil token helper and WidgetSettings, probably deserve a look for removal, but that is outside this file.

Tests should pin down these behaviours:
- A cancelled future removes its request from the fetch queue, and a completed one leaves the queue alone.
- setProgressAsync with an unknown id fails the future.
- A RUNNING spec gets a stored progress row, and a non-running spec succeeds without one.
- A synchronous result reaches the registered callback while its launch is outstanding, and with no callback it lands in parsedPendingResults.
- The live wallpaper intent carries the component and stringified extras.
- The push token is stored Base64-encoded, together with its channel.